The live room's more panel has a "clear the room's heart values" action, but the room fragment does not keep track of which room that clear should apply to. A confirmed clear needs to reset the heart values of the room the user is currently in.

LiveRoomFragment reads roomId from its arguments when it starts up. The comment there says arguments are required: a null bundle throws, and a missing roomType reads as 0. Nothing records which room the more panel's clear action (type 7) is aimed at. The new ClickTypeHandler.handle takes a room id and sends it as "rid" to the clear-heart-value endpoint, so the fragment has to supply one. I am adding a clickTarget field and setting it right after roomId is read, so it always names this room.

I could pass roomId straight through. A separate, documented field makes the target explicit, though, and leaves room for retargeting later. The click handling that calls handle with clickTarget still needs to be wired up and checked. A test should confirm that after setup, clickTarget equals the roomId argument, and that a confirmed type 7 sends that id as "rid".